The constructor parameters for the reward and guide-video LiveData in the study fragments' view models and factories carry misleading names. `mIsShowRewardDialog` suggests a boolean flag with a member-field prefix, and `mIsGuideVideDialog` is misspelled. The names should say what they hold, consistently across the study screens, so readers aren't misled.

In this fragment's ViewModelFactory, the two constructor parameters are called `mIsShowRewardDialog` and `mIsGuideVideDialog`. They are copied into `rewardData` and `guideVideoData`. These are plain parameters, not members, so the `m` prefix is wrong. `Is` reads like a Boolean, but the values are `MutableLiveData<DDStudyRewardData>` and `MutableLiveData<DDGuideVideoData>`, and "Vide" is a typo. The follow-answer view model already names its fields `rewardLiveData` and `guideVideoLiveData`, so those names are the obvious choice, and I'll apply them to every study view model and factory.

This is a rename only and changes no behaviour. Where a `var` property carries the name, as in the word, dubbing and home view models and several factories, any caller that reads the old property names needs updating. That is why other files change too. In the home view model, `setRewardDialog` takes a parameter that is also called `rewardLiveData`, so its assignment has to become `this.rewardLiveData = rewardLiveData`. Without `this`, the parameter just gets assigned to itself, which Kotlin rejects anyway. A build plus the existing factory tests should be enough to check it.